Three things on the user-centre screens need fixing and locking down with tests. On the grouped jobs list, after scrolling until the second group's header is pinned at the top, a tap on that header can be taken for the first group. The QR poster screen should stay on its placeholder when the server replies with an error carrying no data, not try to build a poster from nothing. The sex picker dialog on the profile screen must come back after a rotation with the same choice still selected.

In ActivityMyQrCode, showBeanInfo returns early only when the bean itself is null. An error reply still arrives as a bean, but its getData() is null, and that null goes straight into generateQrCode, which expects tj_id and url. So an error reply leads the screen into building a poster from nothing. The guard has to cover a missing payload as well as a missing bean. The Handler that reacts to message 125 also calls activityRef.get().showQrCode() without checking whether the activity still exists. It should do nothing once the activity is gone.

To test the error path I need a server that refuses. The simplest way is to leave KEY_is_distribution set to 1 with no one logged in. Waiting a fixed time for the request is fragile. I would rather reach into HttpClient2's "client" field with ReflectionHelpers, take the OkHttp dispatcher, and wait until runningCallsCount() is zero. After a short settle, pro_txt should still be VISIBLE and the banner GONE. That pins down that no poster was built, which is stronger than just checking for no crash.

For the sticky headers, the existing test already checks group names and that a ninth row has no top decoration. What it never checks is a hit after scrolling. StickyHeaderDecoration probably keeps the screen rectangles of headers it drew earlier. If the first group's old rectangle is not dropped when the second header takes the pinned slot, findGroupAt can match the stale entry. I still need to look at how the decoration records and clears those areas. The test scrolls to position 10 with offset 0, then measures, lays out and draws again so the decoration refreshes. It asserts that findGroupAt(5, 1) near the top edge returns "2024-02". A new draw pass matters here, because hit areas come from drawing and not from the layout manager.

DF_sex is built with constructor arguments, new DF_sex(false, null). When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and whatever the constructor stored is probably lost. That would explain the choice being reset after rotation. The state needs to survive in a form the framework restores, probably the fragment's arguments. The callback will have to be found again after recreation rather than held from the constructor. I still need to check how ActivityMyInfo receives the result.

The rotation test logs in, builds ActivityMyInfo with an ActivityController, and shows the dialog under the tag "DF_sex". It then calls recreate() and finds the dialog again by that tag. It asserts that radio_female is checked, which is probably what passing false means. The WalletJobsTest rotation test for DF_del_bank follows the same pattern. These tests need new imports for RadioButton, DF_sex, ActivityController and ReflectionHelpers.